When an account is created through manual activation, its saved date uses a 12-hour clock with no AM/PM marker. This means 13:05 and 01:05 produce the same text, so the stored time is ambiguous. The date should keep afternoon and morning times distinct.

In ManualActivationActivity, the background thread formats the current time with a SimpleDateFormat using the pattern "dd-MM-yyyy hh:mm:ss" and stores the result in currentDate before it builds the Account. The "hh" field is the 12-hour hour with no "a" marker, so any afternoon time is written as its morning twin. The existing comment already records this. The fix is to switch to "HH", the 0–23 hour. I prefer that to adding an AM/PM marker, because it keeps a fixed-width, numeric string that stays easy to parse and sorts sensibly. I also update the comment to match.

The QR scanner activity formats dates with the same pattern in several places, and those have to move to "HH" too so that both ways of creating an account store dates the same way. Code that later parses these strings back with "hh" probably needs a look as well. A test should format a fixed afternoon time, such as 13:05:09, and check that the output reads 13, not 01. It should also check that 00:xx still comes out as 00.